The scrollToItem helper calls RecyclerView methods with unclear single-letter names (f, a, b) that probably do not match the RecyclerView API. Calling code cannot rely on it. It should use RecyclerView's public methods so it builds and scrolls to the requested position.

Right now scrollToItem works out the first and last visible positions by passing the first and last children to a method named f. If the target is in that range, it takes the child at the offset from the first position, reads its getRight, and passes 0 and that value to a. Otherwise it passes the position to b. These names are unclear and almost certainly do not resolve against RecyclerView. I map them to what the logic clearly needs: getChildLayoutPosition for the visible bounds, smoothScrollBy(0, right) for the in-range case, and smoothScrollToPosition for everything else. The control flow and the values passed stay exactly as they are.

This is a rename onto the real API, not a rewrite. So I leave the in-range offset calculation and the use of getRight as the vertical delta untouched. Reworking that scroll behaviour is a separate question. Other places in the project probably use the same kind of unclear names on RecyclerView and still need a look.

A test should check two cases:
- A target inside the visible range triggers smoothScrollBy with the matching child's right edge.
- A target outside it triggers smoothScrollToPosition with the same position.